When the add/share song dialog is open on the now-playing screen and the screen is rebuilt, for example by rotating the device, the dialog the system brings back has lost the songs it was opened for. Then it crashes or no longer shares the current track. The restored dialog should behave like the original: choosing "share song" and then an app such as LINE should still send the track's text. If there turns out to be no media at all, the dialog should still open, with the share option hidden, instead of crashing.

Right now `newInstance` stores the context and the uris only in the fields `mContext` and `mUris`, and the Javadoc says as much. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. `onCreateDialog` then passes a null `mUris` to `getMediaIdsFromUris`. It passes a null `mContext` to `PreferenceManager.getDefaultSharedPreferences`. It also reads `mediaIds[0]` without checking the length, and the existing comment admits that an empty result throws. So a rotation with the dialog open either crashes or leaves a dialog with nothing to share.

The standard fix is to keep the restorable state in the fragment arguments. In `newInstance` I'll put the uris in a Bundle with `putParcelableArray` and call `setArguments`. The fields stay as they are for the normal path. In `onCreateDialog`, if `mUris` is null I'll read the array back from the arguments. `getParcelableArray` returns `Parcelable[]`, which can't be cast straight to `Uri[]`, so I'll copy it with `Arrays.copyOf(..., Uri[].class)`. A Context can't go into a Bundle, and the fragment is attached by the time `onCreateDialog` runs. So when `mContext` is null I'll fall back to `getActivity()`, which is already what the rest of the method uses. I'd rather not rewrite every use of `mContext` to `getActivity()`, because other code in the class may still read the field and I'd need to check each use. Another option is to have the host activity re-inject the uris after recreation, but that is fragile and puts the burden on every caller.

Edge cases: the uri array could be empty or resolve to no media ids. Then `mMedia` should be null instead of an index error. The share row, which is currently shown whenever `checkExitsShareApp()` is true, should also require `mMedia != null`, since sharing needs a track. Add-to-playlist stays reachable either way. Whatever reads `mMedia` in the share click path probably still needs a look for null, though hiding the row should keep it from being reached.

The test should open the share dialog in NowPlayingActivity and recreate the activity through its ActivityController. It should then find the restored fragment by the "add_share_song" tag, click `share_song` on its dialog, and pick the LINE entry. Finally it should assert that the started intent's EXTRA_TEXT still contains the track's text. That pins down both the restored uris and the context fallback.